The CoDi amount QR fragment records its QR-payment analytics events (tag 6 when a scanned QR is processed, tag 8 when the reject button is tapped) through a verbose static call, and it spells out default parameters by hand. The rest of the QR-payment flow is moving to a single, shorter tracking call on the analytics object. This fragment should report the same events the same way as the rest of the flow.

Right now both tracking points in CoDiAmountQRFragment call QRPaymentTrackerV2.trackEvent. Each call builds a new QrPaymentAnalyticsV2 from requireContext(), passes the tag, and passes QrPaymentAnalyticsV2.defaultParams() explicitly. CoDiPayActivity is being switched to QrPaymentAnalyticsV2(this).trackPaymentV2(tag), with extraData given by name only where a data map is needed. So this fragment is the odd one out. I'll call trackPaymentV2 with only the tag and let it supply the defaults, so the parameter choice lives in one place and isn't copied at every call site. The extraData overload is unnecessary here because neither event carries extra data.

The timing of each event stays the same. Tag 8 still fires when the reject button is tapped, before the dialog resolves, as its comment says. Tag 6 still fires at the start of performCoDiQrScanOperations, before the possible NullPointerException from a missing CODI_QR_RESULT argument. I still need to check that trackPaymentV2's implicit defaults match what defaultParams() produced before. A test should pin down that tags 6 and 8 reach the tracker with the same parameters as before.